The block widget views, including the random-number block, pass raw integer literals for layout and view IDs (for example 2131492932 and 2131296822). These values are fragile: any change to the resources will silently point them at the wrong view or layout, and nobody can tell what they mean. The views should refer to their layouts and views by resource name so they keep working and stay readable.

BlockRandomView passes 2131492932 as its layout to the WidgetRemoteViewsBase constructor. In bindViewClick it switches on 2131296822 to trigger FrameWorkWidget.sendRemoteViewUpdate, which rerolls the number. The redraw writes the number into 2131296814 and attaches click intents to 2131296822 and 2131296760. Those integers are aapt-generated values that only match the current resource table. If a resource is added or removed they shift, and the widget would bind text or clicks to the wrong view with no compile error. I'll import the app's R class and use R.layout.appwidget_block_random, R.id.random_refresh, R.id.random_number and R.id.block_bg_view. The behaviour stays identical, and the compiler checks that each ID exists.

Because R.id values are static finals in the app module, the switch case still compiles. 2131296760 is the shared background-click target, and the sibling block views (time, battery, text, count tool) need the same replacement so that all of them agree on R.id.block_bg_view. The random formula itself is unchanged. To test, inflate each block view and check that the refresh click reaches the refresh view, that the number lands in random_number, and that the result stays within start..end inclusive.